The timetable dialog composables close their replace groups with the generic `composerImpl.end(false)` instead of the call that matches `startReplaceGroup`. The other alert content classes are moving to the readable public Compose runtime calls, so this file is now the odd one out. That makes the group pairing harder to check by eye and easier to break in later edits. Each replace group in these dialogs should be closed with its matching call. Composition, remembered state and what the dialogs show must stay exactly as they are today.

Today each dialog function opens groups with `startReplaceGroup` and a key. Inside a group it remembers a value, such as the text `MutableState`, the `onDismiss` lambda or the `onShareResult` callback, or it picks the subtitle. Then it closes the group with `composerImpl.end(false)`. That is the low-level end-of-group call. It does not name the kind of group being closed, so nothing in the source ties the open to the close. The neighbouring content classes already pair `startReplaceGroup` with `endReplaceGroup` and use `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` by name.

I want every replace group here closed with `endReplaceGroup()` as well. I am not rewriting the functions around `remember`-style helpers, although the remembered-value pattern suggests it. That would change group structure and slot usage, which is riskier than swapping the closing call. `endReplaceGroup` probably does the same bookkeeping as `end(false)` for these groups, so behaviour should not move. I will also keep the `Composer` import, placed after the coroutine imports, since it is probably still referenced in this file.

The main thing to get right is balance: exactly one close per open, including inside the `showDialog` branch, where the dismiss lambda's group closes before `AlertHelperKt.AlertDialogItem`. Any other `end(false)` calls elsewhere in the file still need a look, to see whether they close replace groups or restart groups. A test should compose the dialog with `showDialog` toggled and force a recomposition. It should confirm there is no group-mismatch error and that the remembered state survives. It should also check that the subtitle shows only until `TIMETABLE_FIRST_ADDED` is recorded.